The NetworkSetupTest setup and teardown call SwingUtilities.invokeAndWait directly. The rest of the test class already routes its EDT work through a shared helper, so these two spots are inconsistent. All event-dispatch-thread work in the test should go through one place, which keeps the test uniform and easier to change.

The test class already has a protected helper, onEdt(Runnable), for running work on the event dispatch thread. The setup method still calls SwingUtilities.invokeAndWait with an empty lambda after NetworkSetup.main. It does this so the window's creation finishes before it searches Frame.getFrames() for the showing JFrame. The @After close method also calls SwingUtilities.invokeAndWait directly, passing frame::dispose. These two sites skip the helper, so any later change to how the test reaches the EDT would miss them.

I'll send both calls through onEdt. Both methods already declare throws Exception, which fits the helper's signature. I still need to check onEdt's body. It should block until the runnable has finished, probably by wrapping invokeAndWait. Otherwise the empty-lambda flush in setup would no longer guarantee the frame is visible before the search, and close might return before dispose runs. No other file needs to change, and the existing tests should pass exactly as before.